When the app is started a second time and the weather service can no longer be reached, the user should still see the forecast that was loaded on the earlier start. Today no test guards this. If it breaks, relaunching while offline would show nothing instead of the last known forecast.

ForecastTest already starts the app through startApp(), which returns a PendingRequestQueue container. Existing tests put a selected place, Zagreb, into preferences under "selected_place_coords" and check that its forecast loads. None of them covers a restart after the service has gone away. That is the case that proves the forecast was kept somewhere that outlives the first run, rather than only in memory or in the network layer. I only want to pin this behaviour down in the test class, not change production code.

The test selects Zagreb, starts the app once so the forecast is fetched and probably stored, then calls service.close() and starts again. From the second container it unwraps secondQueue as a LazyValue, whose value is a WeatherSnapshotLoader, and asserts that getDailySource().getValue() is a WeatherSnapshot. Asserting on the type, with the value as the failure message, rejects error or placeholder results and still shows what came back. The casts tie the test to how the container is built. That coupling is acceptable because the neighbouring test already goes through the container.